The call log screen casts every entry from the database to CallLogEntry twice, once for the phone number and once for the date. The repeated casts make the loop harder to read and change. It should read more cleanly, and the list it shows must stay exactly the same.

In CallLogsFragment, the loop over database.getLogs(getActivity()) treats each element as a raw Object. It casts the element to CallLogEntry inline for getPhoneNumber(), then casts the same element again for getDate(). Each row is built from the looked-up contact name, the number and the formatted date, and it is the same every time. Only the casting repeats. I'll cast once to a local CallLogEntry at the top of the loop body and use that local for both calls. Typing the loop variable directly would depend on what getLogs returns, and that probably needs a separate look, so I'm keeping the Object iteration.

Behavior should not change. The same ClassCastException fires if a non-CallLogEntry ever shows up, at the first statement of the loop body just as before. The "caller" and "time" keys and their formats stay as they are. A test should check that a row still shows "name (number)" when a contact matches, the bare number when none does, and the DateFormat date-time string for "time".